The room share screen no longer builds against the current shared UI and view-model code. The empty-state message helper, the share view model's observable flags and the share adapter's selection accessors have all changed how they are exposed. Sibling screens such as the room rank list and the visitor log are being moved to the same forms. I want this fragment updated so it compiles again and behaves exactly as before. The empty tip, multi-select mode, item toggling, paged loading and sharing to the selected users on dismiss should all stay as they are.

Today the fragment builds its empty view with MessageConfig.CustomMessage. It reads the view model's sharingFlag and dismissEvent as properties and reads adapter.selectedUids as a property. In the item click handler it asks adapter.isMultipleChoice(), even though the observer sets adapter.multipleChoice directly. These forms no longer match the code they call. The message helper is now MessageConfig.Custom, and the rank fragment already passes it customMessage, customGravity and similar parameters. The view model exposes getSharingFlag() and getDismissEvent() as functions, and the adapter exposes getSelectedUids() together with a plain multipleChoice property.

I am switching the call sites to the new forms rather than adding compatibility aliases on the shared classes. The other screens are moving to the same names, and keeping two spellings of one API invites drift. Reading multipleChoice in the click handler also makes the read match the write in the sharingFlag observer, so one property drives both. The empty view passes only the message, positionally, as before, so the other Custom parameters probably keep their defaults. That is worth confirming so the empty tip still lays out as it does now.

The handleNetStatus callback currently takes an untyped dto. With the surrounding signatures changed, the compiler can probably no longer infer the payload type from status. I will annotate the lambda parameter as ResponseRelationUserList and import it. This keeps the cursor logic unchanged: the page is appended when a cursor is present and the list is replaced otherwise. A null list is still appended as empty. Other users of these view-model and adapter members elsewhere in the project still need a look, since they will break the same way.

The click path reads getSelectedUids() and checks it with the uid converted to a string. That conversion has to stay, because the set holds strings. The dismiss observer calls getSelectedUids() twice: once for the emptiness check and once for the copy passed to shareToUsers. That is harmless because nothing mutates the set between the two calls. A test should pin three things: tapping a selected row in multi-select mode calls decrementPending, a dismiss with a non-empty selection passes exactly those uids to shareToUsers, and an empty result shows the share_user_empty_tip text.